When SDK initialization rejects a stream parameter such as video height, bitrate or frame rate, the init method returns an error code (20104–20107) and logs a warning. Callers listening through the SDK callback are never told. Integrators who rely on the callback instead of the return value see init hang silently. Each of these parameter failures should also be reported through the init callback, with its code and message.

Right now each parameter-validation block in this manager does the same thing when `recordMessage` is non-empty. It calls `recordInitWarning(recordMessage)` and returns a specific code: 20104, then 20105 and 20106, and 20107 for the frame-rate check, before `setStreamConfig` runs. The comment says `recordMessage` stays null on success, so each check only reflects its own field. The problem is that these early returns skip `sdkCallback` entirely. An app that waits for `onInit` never learns that init stopped.

I'll call `sdkCallback.onInit(code, recordMessage)` right before each of these returns, guarded by a null check on `sdkCallback` because a callback may not be registered. I'll keep the return codes and the warning logging unchanged so callers that use the return value behave the same. I could funnel the four returns through one helper, but inline calls keep each block's code visible and match the existing pattern. Other init failure paths in the file probably need the same treatment, which still needs a look. Tests should check that an invalid height, bitrate or fps produces exactly one `onInit` call with the matching code and message, and that nothing is thrown when the callback is null.